The account-binding model still fetches its API through ApiClient.instance(), while the rest of the networking layer is moving to a single service accessor. BindAccountModel should get its service the same way, so that the SMS bind, password bind and verification-code calls keep compiling and behave as before.

BindAccountModel builds three Rx chains: bindBySms, bindByPsw and getVerifyCode. Each one starts from ApiClient.instance(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The service interface now returns io.reactivex Observable, and its sibling models such as LoginModel, BindPhoneModel and SetPswModel obtain it through ApiClient.getService(). If this model kept using the old accessor, its access point would be inconsistent with theirs, and it would probably stop compiling if instance() goes away.

The smallest fix is to swap the accessor and leave the method names, arguments and scheduler chain unchanged. The file already uses Observable and the RxJava schedulers, so no imports or signatures need to move. I still need to confirm that bindBySms, bindByPsw and getVerifyCode exist on the service under those names, because some sibling models also had to rename their endpoints. A test should check that each method calls the matching service method and emits on the main thread.